The retry timer only drives the fastest-cars search screen. The cheapest-cars search screen also needs to re-issue its search when a retry is due. The timer should point at the cheapest-cars search and, once the search is re-run, stop that screen's pending selection countdown, so a stale selection window does not linger after the retry.

Today RetryTheSearchTimer holds a LMSearchFastestBestCars reference. On finish it re-issues getNearByBestFastestCars with that object's nearDriverRequest and then calls onRetryTimerFinished. The cheapest-cars search is now being built out, with its own nearDriverRequest (set by each near-best search) and a selection timer that is cancelled once the user picks. So I retarget the field to LMSearchCheapestBestCars. onFinish now calls getNearByBestCheapestCars with that request and true as a second argument, then calls cancelSelectionTimer. I keep the order: search first, then cancel, as the comment says.

That method and cancelSelectionTimer still need to be written on the cheapest-cars side. I also need to check what the boolean means there. searchActivity must still be set before start(), or the !! throws. nearDriverRequest is lateinit, so onFinish must not run before any search has set it. A test should check that finishing the timer re-runs the search with the stored request and then cancels the selection timer.